When someone shares a file (for example a PDF) to the app while it is not running, Android starts the main shell directly and skips the launcher/update screen. The system parameters from config 00000 therefore never get loaded, so values such as the login URL are missing and the shared file cannot be listed or uploaded for printing. The main screen should load those parameters itself when they are absent. A file shared to a cold app should then reach the print page and upload the same way it does when the app was already open.

Right now the parsing of config 00000 lives inline in UpdateTask's doInBackground, inside UpdateConfigActivity. It builds a JSONObject from the string, calls AppIniHelper.init(), and walks the keys. JSONObject and JSONArray values go into AppIniHelper.setValues, and anything else is logged as "pass appid". Only the update screen ever runs this. A share intent that starts a fresh process lands in MyFamiActivity with AppIniHelper still empty.

I'll pull that loop out into a package-level static loadAppIni(String) on UpdateConfigActivity, throwing JSONException. UpdateTask then calls it in place of the inline code, and MyFamiActivity can reuse it. I'm not copying the loop, because two copies would drift apart. Making TAG static lets the static method log with it. In MyFamiActivity, before the menus are parsed, I'll check AppIniHelper.getLoginUrl() for null. That is a cheap sign that the parameters never got loaded. If it's null, I'll call loadAppIni(getConfig("00000")) and catch and log any failure, so the menu still builds. The update path keeps its behaviour: it logs "appini parse fail" and deletes the file.

There's a related gap in MyFamiActivity. One branch that resolves the page to open falls through with nothing shown, so it should go home there. For a test, I'll reset AppIniHelper to mimic a new process and start MyFamiActivity with an ACTION_SEND intent carrying a PDF. Then I'll check that it reaches the cloud-print page, uploads with one success ("成功1筆"), and that the server's print log holds the file name.